The packet classes in app.device, such as the notification-by-function SET_GET packet, take their function identifiers from an enum in the BMAP library's interfaces package. That ties the device layer to this library type. Packets should use a function enum local to app.device. The bytes sent on the wire must not change.

Today SetGetNotificationByFunctionPacket passes Function.NOTIFICATION_BY_FUNCTION from com.tellalin.bmap.interfaces.enums to the Packet constructor, along with FunctionBlock.NOTIFICATION, Operator.SET_GET, the built payload and 12. Its siblings do the same for notification, settings and heart-rate functions. FunctionBlock and Operator already resolve inside app.device without an import. Function is the only odd one out, so the device layer still depends on an interfaces enum just to name function ids. I plan to switch every such call site to a same-package BmapFunction. Then the import goes away, and these packets follow the pattern FunctionBlock already uses. I'm not adding a mapping layer or wrapping the library enum. Packet's constructor probably also has to accept BmapFunction, which I still need to check.

The risk is numeric drift. Each BmapFunction constant has to carry the same value as the old Function constant, or packets quietly go out with the wrong function id. This covers NOTIFICATION_BY_FUNCTION, NOTIFICATION_BY_FBLOCK, NOTIFICATION_PERIODIC and NOTIFICATION_RESET, the SETTINGS_* and HEART_RATE_* entries, and any others. A test should encode a packet of each class and pin the header bytes: block, function, port 0 and operator. Payload encoding for mask, fblock and functions is left as it is.